The gallery activities compare against bare numeric literals in several places. They use -1 as the "no adapter position" marker and plain SDK levels 8 and 9 in version checks. Readers have to lean on comments to learn what these numbers mean, and the comparisons can drift from the framework's definitions. The wanted outcome is that these checks read by their meaning and behave exactly as they do today.

In this gallery activity, onContextItemSelected reads the adapter position out of the item id and sends -1 to super.onContextItemSelected. The comment already calls this NO_POSITION. setAsWallpaper-style code picks the ACTION_ATTACH_DATA route when SDK_INT is 9 or higher or WallpaperSupport.isAttachDataSupported() is true. The storage-folder code uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher and builds the Pictures/Demo Gallery path by hand otherwise. These numbers are exactly RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, so I swap in the named constants. I keep the comparison operators as they are (==, >=) so there is no behaviour change. I am not restructuring the odd nested wallpaperAllowed check, because that is out of scope.

The sibling gallery activities carry the same literals and get the same treatment. Some of them also have string literals for intent actions and MediaStore columns that map to framework constants. I need to confirm RecyclerView is imported here. Build already is. A test should check two things. First, an item id of -1 still goes to the superclass. Second, the branch choice is unchanged at SDK levels 8 and 9.